The side menu builder no longer fits the shared helpers it depends on. String lookup through Navigator, the regional settings on the app settings holder, the current client in AppState and the LocationPreferences store have all been reworked into a property-style API, and the rest of the app is moving to it. This builder still uses the old calls, so the drawer menu breaks the build. Bring it in line with the new API. The menu must keep exactly the same items, labels, icons and fallbacks in both header and non-header mode.

Today `buildMenuItems` reads state through the older shapes of several helpers. It calls `appSettings.regionalSettings()` as a function and reaches the client name through `AppState.current.client`. It goes through `LocationPreferences.instance` for the city and the phone, and it resolves every label with `Navigator.resolveString`. From that it builds the list of profile, location, menu or catalog, sales, cart, order history, reviews, notifications, about, vacancies, phone and about app. Each entry gets a regular or bold icon depending on `isBoldTheme()`.

The need comes from the surrounding refactor, not from a behaviour bug. `LocationPreferences` is now used as an object with plain properties. Other callers read `LocationPreferences.district`, `pickupAddress`, `isDeliveryMode` and `workTime` without going through an instance. `MenuFormatter` and `ModifierValidator` now call `Navigator.getString`. In the same way, `AppState` exposes `client` directly, and the regional settings become a property. Once those helpers change, this file stops compiling. So the fix is to follow the new names and nothing more.

I'll do it as a straight rename in place. I could add a local shim that forwards `resolveString` to the new lookup, or keep an `instance` accessor on `LocationPreferences`. But that would keep two ways of doing the same thing alive, and the other migrated files show the project going the other way. The import swaps from `resolveString` to `getString`, and each call site changes with it. I'm careful about which members actually changed. `AppSettingsHolder.instance` is still reached through `instance`. `menuMode()`, `isBoldTheme()` and `isPickupOnly()` stay function calls. Only `regionalSettings` turns into a property. Mixing these up would either fail to compile or quietly call the wrong thing.

The fallbacks have to survive exactly. When `AppState.client` or its name is null, the profile label still falls back to `R.string.side_profile`. A missing city still falls back to `R.string.location_city`. The settings chain stays null-safe through `settings?.info?.options`, so reviews and vacancies appear only when their flags are explicitly true. The phone entry still needs a non-empty `LocationPreferences.phone` and `DeviceCapabilities.hasTelephony(context)`. The header-mode conditions don't change: the profile, location, menu, sales and cart entries are skipped in header mode. Order history is added in header mode only when the app is not pickup-only, while it is always added outside header mode. The `settings?.chat?.name?.equals("jivosite")` line does nothing with its result; I'm leaving it out of this rename and keeping the edit mechanical.

Other places still need a look. Any remaining caller of `resolveString`, `LocationPreferences.instance`, `AppState.current` or `regionalSettings()` will break the same way. The project has to be searched for them, and each one moved over together with this file. The `Navigator` import has to point at `app.ids.util` like the other migrated files do.

A test should pin down the item list by type for both values of `isHeader`. It should cover pickup-only against delivery, feedback and vacancies on and off, and phone present or absent with telephony available. It should also check that the profile and location labels fall back to their string resources when there is no client or no city. Finally, it should check that the bold theme picks the `_bold` drawables.